In the editable-cell check of WorkingTableModel, the element fetched for a row sits in a variable called just `obj`. That generic name hides whether it is a group or a line. It should have a name that says what it holds, so readers follow the group/line checks without tracing back. This matches the clearer local names being adopted across the table and filter code. Behaviour must not change.

The method takes the column name, then fetches the row's element from wsFilter with getElementAt(row, false). It returns false when that element is a WGroup. Otherwise it casts the element to WLineInterface and unwraps a WLineToValid to its inner line. The element is named `obj`, which says nothing, and the same vague naming (`obj`, `obj2`, `o1`, `flag`) shows up in the filter and editor classes. I'm renaming it to `rowElement` because it is exactly what the filter returns for the row. I'm not using something like `line`, because the value can still be a group at that point, and `line` is already the name of the cast result.

This is only a local rename. The instanceof check, the cast and the return values stay the same, so there are no new edge cases. I still need to check that no other local in the method is already called `rowElement`. The tests for isCellEditable should keep passing unchanged: a group row is never editable, and wrapped lines are unwrapped as before.